RotateAction checks whether its axis and curve settings are blank by calling an unclear helper, c.b.a.g.e.u.e. Nobody reading it can tell what that call means. The checks should use the project's named string utility so the intent is plain, and rotation behaviour should stay exactly the same.

Two places in RotateAction ask "is this string empty?" through c.b.a.g.e.u.e. The first is the axis check, where X and Y reset the stored angles before setting the pivot, Z adds onto the last end angle, and any other value keeps "rotation". The second is the curve check, where a missing curve or LINEAR gives a linear interpolator and any other unknown curve leaves it null. The helper name tells the reader nothing, and the surrounding code already depends on the comments to explain itself. Sibling files are moving to readable names too, such as getString and hasAttribute in TranslateAction, and app.util.StringUtils is already imported elsewhere. So I'll call app.util.StringUtils.isEmpty with its full name. That keeps the change to the two condition lines and adds no import.

The one risk is meaning. If the old helper treated null or whitespace differently from StringUtils.isEmpty, then a blank axis or curve would change branch. I still need to confirm both treat null and "" the same way. A test should pin down that a null axis and an empty axis both skip the axis block. It should also check that a null or empty curve, and LINEAR, give a linear interpolator, and that an unknown curve still leaves it null.